The header binding class describes its fields with generic names: contentLayout, footerView, headerBinding, subtitleView and titleView. The layout it holds is a countdown header, and the generic names do not match it. Anyone reading call sites cannot tell which view is the countdown title, subtitle, message, timer or custom container. The names also differ from how the sibling binding classes are now being named. The fields and constructor parameters should be renamed to match the countdown views they hold. The class javadoc and the constructor javadoc should use the new names, so the class describes its real layout.

Today ItemHeaderBinding has a ConstraintLayout root plus five public final fields: a ConstraintLayout, two TextViews, a nested TitleBinding and one more TextView. The constructor is not in field order; the subtitle parameter comes before the nested binding. The names are placeholders and say nothing about the countdown UI this header shows. The nested TitleBinding's own fields are being renamed to countdownClockTitle and countdownFirstValue, and the generic names here now stand out against them.

I'll rename contentLayout to countdownCustomView, footerView to countdownMessage, headerBinding to countdownTimer, subtitleView to countdownSubtitle and titleView to countdownTitle. Each new name keeps the slot and type of the old one. I'm keeping the parameter order as it is, subtitle before timer, because reordering would silently break any caller that passes arguments by position. Several arguments share the TextView type, so a reordered call would still compile and bind the wrong views. For the same reason, the constructor javadoc about the ordering stays, with the new names. The class javadoc still calls the nested binding by its old name and needs the same update.

Every reader of these public fields has to move to the new names, but the code that builds this binding does not, since Java passes constructor arguments by position. I still need to search for them. Call sites that build the object only change if they use the names. A test should build the binding with five distinct views and check that each lands in the matching field. That pins countdownSubtitle and countdownTimer against the parameter order, and countdownTitle against countdownMessage, since those share a type.